Resetting a user's password always sets it to the fixed value "123456", which is written into the service code. Every deployment gets the same default, and changing it means rebuilding. Each deployment should be able to set the password a reset produces through its own configuration, and the reset endpoint should apply that value.

Right now the reset method in PersonService checks that the person exists. If not, it throws "账号不存在". Otherwise it calls userAccountService.restPassword(userName, "123456"), so the hardcoded literal is the whole problem. I'll inject the value from a property, person.reset-password, through @Value on a field. The service already uses field injection with @Resource, so that fits. I'm deliberately leaving out a default in the placeholder. A missing setting should then fail at startup rather than quietly fall back to the old literal, which means the application's config files probably need the key added, and that still needs checking. While I'm in this class I'll also fix the update-own-profile path. It looks up loginUserId, but its not-found message reports person.getId(). It should report the ID it actually searched for.

A test should run the application with a distinctive value for the property and its own in-memory database, create a person, and post to /persons/rest/pwd with that userName. Then it should read the account back and confirm the stored password equals the configured string exactly.